The list adapters override BaseAdapter's getItem, getItemId and getView with parameters named arg0, arg1 and arg2. DayHaveTurnOutAdapter is one of them, and so are NoticeAdapter, UserBillRecordAdapter and MessageListAdapter. These names say nothing about what each value is, so anyone reading the recycling, striping or listener code has to keep the mapping in their head. That makes the adapters harder to review and easier to break. The parameters should carry names that describe them: the row position, the recycled view and the parent. Behaviour must stay exactly the same.

Right now getView in DayHaveTurnOutAdapter takes (int arg0, View arg1, ViewGroup arg2). If arg1 is null, it inflates R.layout.day_have_turn_out_list, fills a DayHaveTurnOutViewHolder with the child views and stores it with setTag. Otherwise it reads the holder back with getTag. It then binds name, out_date with "转出" appended, out_money, interest and type from turnOuts.get(arg0). It picks R.color.datetime for even rows and R.color.lightColor for odd rows, and gives the action button a fresh DayHaveTurnOutClickListener built with arg0. getItem and getItemId also use arg0, and getItemId simply returns it. The logic is fine. The problem is readability: arg1 is reassigned and returned, and it is easy to misread which argument is the index and which is the view.

The fix is to rename arg0 to position, arg1 to convertView and arg2 to parent, following the names BaseAdapter's own documentation uses. For getItem and getItemId the parameter is position as well. I am only renaming and not restructuring. For example, I could pull turnOuts.get(position) into a local, or pass the parent to inflate instead of null. Both are tempting, but either one would change behaviour or go beyond a pure rename, and this needs to be a change a reviewer can check at a glance. Reassigning convertView inside getView stays as it is, since Java allows writing to a parameter and the old code did the same with arg1.

I need to check the scope of each rename. In DayHaveTurnOutAdapter the int parameter is not final, and in MessageListAdapter it is final. That matters because the old arg0 might have been captured by an anonymous class. Here the position goes into DayHaveTurnOutClickListener through its constructor, so nothing breaks as long as every use is renamed. In MessageListAdapter I keep the final modifier on position. It needs a look whether any code in that method outside the edited blocks still refers to arg0. The lines around the check-box and background styling should be read before deciding the rename is complete. Renaming a parameter changes neither the override signature nor any caller, so nothing outside these adapters has to change.

I apply the same rename to NoticeAdapter, UserBillRecordAdapter and MessageListAdapter so the adapters stay consistent. Other adapters in the project probably use the same argN pattern and may deserve the same treatment. I keep the existing comments, including the ones that explain why the background colour and the listener are reset on every bind.

Since nothing is meant to change in behaviour, the main guard is that the project still compiles with no leftover arg0 or arg1 references. A test would bind an adapter with a small list and check three things. Row 0 gets the datetime background and row 1 gets lightColor. A recycled convertView passed back in is returned as the same instance. Clicking the action button acts on the position the row currently shows, not the one it showed before it was recycled. For MessageListAdapter it should also check that the checked state follows selectedPositions after a row is recycled.